The Dagger module binds concrete singletons to their interfaces through `as` casts inside expression-bodied provider functions. This hides the bound type and compiles even when the class no longer implements the interface. Declare each provider's return type instead, so a broken binding fails at compile time rather than at runtime.

Three provider functions in ServerModule return a concrete object cast with `as`: WallpaperLists to WallpapersProvider, and CurrentServerProvider to both ServerProvider and ServerSetter. Because they are expression bodies with inferred types, the cast is what tells Dagger the bound type. If the concrete class ever stopped implementing the interface, this would still compile. It would only fail when the graph is used. I want an explicit return type on each function and a plain return of the parameter, so the compiler checks the upcast.

The scopes stay as they are: WallpapersProvider keeps @Singleton, and the two server bindings stay unscoped, still resolving to the one CurrentServerProvider instance. I'm doing this alongside the same kind of cleanup elsewhere: raw generic types and redundant casts in the Java callers, and the `as` casts in ConfigChangeProvider. No behaviour should change. The check is that the project still builds, and that ServerProvider and ServerSetter consumers still get the same instance.